The integral (points) history screen doesn't line up with the adapter library's public API. Its list adapter is typed on a view holder class called `d_2` and fills rows through single-letter methods (`a`, `e`). The header reads the user through `MyApplication.getUser_2()`. Nobody can tell from these names what the code does, and the screen can't follow the library's documented usage. The sibling screens for recharge details, shared money and shared friends have the same problem. The screen should use the library's normal holder and the app's normal user accessor, and it should look and behave the same as it does now.

Right now `IntegralActivity` builds a `BaseQuickAdapter<MoenyListResponseParam, d_2>` over `item_recharge_detail`. In `convert` it calls `helper.a(id, text)` for the title, date and "余额:" balance. It gets `tv_moeny` with `helper.e(id)` and casts it to `TextView`, so it can set a "-" or "+" prefix and a colour depending on whether `getType()` equals "0". The header shows `MyApplication.getUser_2().getIntegral()`. The logic is fine, but the names are unclear: `a` only reads as set-text and `e` as get-view from how they are used. The recharge, share-money and share-friends activities repeat the same pattern, so the fix belongs in all of them together.

My approach is a straight rename at each call site. I'll import `com.chad.library.adapter.base.BaseViewHolder`, type both the adapter field and the anonymous adapter on it, and switch `a` to `setText` and `e` to `getView`. `getUser_2()` becomes `getUser()`. The alternative the code itself suggests is a small local wrapper that maps the odd names to readable ones. That would hide the problem but leave the unclear types in the signatures, so I won't do it. I'm keeping the explicit `(TextView)` cast on `getView`. It does no harm even if `getView` is generic, and `RechargeDetailActivity` already assigns without a cast.

Other places have to change too. `MyApplication` has to expose `getUser()` and return the same user object `getUser_2()` returned, which I still need to confirm. The library's `BaseViewHolder` has to have `setText(int, CharSequence)` and `getView(int)` in the version the project builds against. Any other screen that still imports `d_2` or calls `getUser_2()` has to move over in the same step, or the build will break. That needs a project-wide search. The `convert` override signature must match the library's abstract method exactly.

The behaviour to pin down: the title, date and balance text come out unchanged. Type "0" still shows "-" in `color_E65D63`, and every other type shows "+" in `colorMain`. The header integral value is unchanged. A UI or adapter test that binds one item of each type and checks the text and colour of `tv_moeny` would cover this.